The check-sale page of the shopping cart decides three things by the numeric position of an enum constant: how the top error bar looks, how the retail-store info panel is laid out, and which promotion screen opens when a promotion is tapped. If anyone reorders or inserts constants in those enums, the page quietly shows the wrong message, the wrong layout or the wrong screen, and nothing fails at compile time. These decisions should be tied to the named constants themselves, so that the behaviour for each case stays the same and no longer depends on declaration order.

Today `showTopBar` takes `ShoppingCartTopBar.ErrorType.from(shoppingCartV4).ordinal` and branches on 0 to 3. The comment explains the mapping: 0 is the shipping-type error, which builds wording from the selected checkout shipping-type group; 1 and 2 are the overweight and overweight-region messages; 3 hides both the container and the decoration view. The retail-store block does the same with `shippingProfileDef.ordinal`: 11 means store pickup, 12 means store delivery, and any other profile hides the panel. `handlePromotionType` switches on `promotionTypeDef.ordinal`: 0 opens the gift promotion, 1 to 3 open the discount promotion, and 4 opens the total fee promotion.

The root problem is that none of these numbers is tied to a constant by the compiler. An ordinal is only a declaration index. A new `ShippingProfileDef` value placed before the retail-store entries would shift 11 and 12, and pickup customers would get the delivery layout or no panel at all. The comments that explain the numbers only move the knowledge into prose that can go stale. The same pattern is being removed in the checkout presenter, which uses `ApiReturnCode`, and in the promotion detail mapper, so this file should follow suit.

The fix is to branch on the enum values directly. That means `ErrorType.ShippingType`, `Overweight`, `OverweightRegion` and `None` for the top bar, `ShippingProfileDef.RetailStorePickup` and `RetailStoreDelivery` for the store panel, and `PromotionTypeDef.TotalPriceFreeGift`, then `TotalPrice`, `ReachQty` and `TotalQty` together, then `PromotionEngine` for promotions. I could add named integer constants for the ordinals, or match on `name` strings instead. Both still break silently, on reordering or on renaming. Matching on the constants lets the compiler check every branch label and lets a rename refactor follow through. I'll also reword the comments so they describe the cases by meaning rather than by number.

I have to keep each mapping exactly as it is, so I need to confirm that each old ordinal really is the constant I'm putting in its place. For `ErrorType` that means checking that its declaration order is ShippingType, Overweight, OverweightRegion, None. For `PromotionTypeDef` the first five must be TotalPriceFreeGift, TotalPrice, ReachQty, TotalQty, PromotionEngine. For `ShippingProfileDef`, RetailStorePickup must sit at 11 and RetailStoreDelivery at 12. If any of these differs, the ordinal code was already wrong in some way, and I'd want to know that before swapping it out.

On edge cases, the `promotionTypeDef != null` guard stays, so an unknown promotion string still does nothing. The `when` remains a statement without an else, so any further `PromotionTypeDef` constants also do nothing, as they do today. The top-bar `when` names all four `ErrorType` cases. If that enum probably has exactly those four, an extra constant would now have to be handled on purpose once someone makes the `when` exhaustive. The store panel's fallback for other profiles, which hides the panel, is untouched. Pickup and delivery bodies keep their strings and visibility settings.

A test should drive each path by constant. Each `ErrorType` should produce the matching top-bar text, or the hidden bar and decoration for `None`. Pickup and delivery should produce their titles, and some other profile should hide the panel. Each `PromotionTypeDef` should reach the right `Navigator` call, with discount grouping covering all three discount types. Ideally a test would also show that these results don't change if the enum order changes, though that is probably easiest to reason about than to simulate.